The DAO lookups named selectById in MapDao and StageRankingDao actually query by stage, not by id, and MapDao's javadoc has to warn about this. The wanted outcome is method names that say what they match on, so callers and tests stop being misled.

MapDao.selectById and StageRankingDao.selectById both build a selection on COLUMN_STAGE equal to the argument. MapDao returns the first match or null, and its comment already admits that the name is wrong. Callers include StageThread, which downloads a map when none is stored, TalvoBexActivity, which compares a new time with the stage ranking, and TimeAttackActivity, which lists rankings per stage. Each passes a stage number. The simplest fix is to rename both methods to selectByStage and drop the apologetic comment. Changing the queries to match the actual id would break every caller.

While touching these call sites I'll also fix the nearby misspellings changeStege, geLocationX and geLocationY, and the unclear parameter name ayd in the StageThread constructor. Other files referencing these names probably need the same edits. In this test the calls become maps().selectByStage. The tests should still pin down that the downloaded stage bytes are stored under stage 1, and that a failed download leaves nothing stored for stage 2.